Logging in does not stick as far as app start is concerned. After a user signs in successfully, the app should remember that the first login is done, so the next launch goes straight to the home screen. It should also still close any home screen that is already open, so that only one remains after login. Separately, the login screen tries to preload the user's avatar only when there is no user id, which builds an image address with no real id in it. It should preload only when an id is known. Registration should behave the same way as login.

Today the success path in LoginActivity sets ApiUrls.userId from the returned bean, saves the account through AccountUtil, and then asks the XZLApplication instance for an open HomeActivity through findActivity. If it finds one, it calls finish on it, and then it calls goHome. Nothing there records that the first login has happened, so whatever decides the start screen probably still sees a first-time user on the next launch. The click handler also has its condition inverted. It calls ImageLoader.load with imageBaseUrl plus userId plus ".jpg" only when userId is null. That builds a URL with "null" in it and never preloads the avatar when the id is actually known. Flipping the comparison to != null fixes this.

For the missing state, I'll set the first-login flag to false on AppPreferences right after the account is saved, while still ahead of goHome. The write then happens before HomeActivity starts. I'm replacing the cast of getApplication to XZLApplication plus findActivity with ActivityStack.finishActivity(HomeActivity.class). That gives one call through the same helper other screens already use, and this activity no longer needs a handle on the application object. I still need to confirm that finishActivity does nothing when no HomeActivity is on the stack, because the old code checked for null explicitly. The ordering comment should stay: userId first, then save, then the flag, then closing the old home screen, then goHome.

Other things change alongside this. The utility classes now live under new packages: ApiUrls under utils.constant, JsonParser under utils.network, and RequestExecutor under utils.http.request. XZLApplication exposes getContext() in place of the static context field, so the call that creates the logo LayoutParams switches over. RegisterActivity needs the same != null fix and the same flag write after AccountUtil.save, so that registering also counts as a completed first login. CheckRegainPwdActivity needs the same import and getContext changes.

A test should check three things. After a successful login, the preference reports that this is not the first login. If a HomeActivity was already running, exactly one is left once goHome has run. ImageLoader is called with the user's id only when ApiUrls.userId is set, and not at all when it is null. The same flag check applies to the registration path.